The "City, Country" label for a geocoded place is assembled by hand in several screens, including the location search and the profile. When there is no locality it falls back to the country. These copies can drift apart. Every screen should name a place the same way, with the country alone when no city exists.

Right now SearchLocation builds the current place name from the first Address by reading getLocality and getCountryName. If the city is null it uses the country, otherwise it joins the two with ", ". The search-results loop does the same thing in an else-if chain whenever an address has no address lines. ProfileActivity carries a third copy. The javadoc on the helper I am writing says SplashActivity follows the same rule, though I would still check that. I want one place that owns this rule, so I am adding a static placeName(Address) to AppLocationService, which already deals with locations, and calling it from every spot.

The search branch that prefers getAddressLine(0) when getMaxAddressLineIndex() is 0 or more stays as it is. Only the fallback path changes. A null country can still produce "City, null", the same as today, so behaviour does not change. The existing name null/empty check still guards addRow. A test should check city plus country, the country alone when the locality is null, and that the search row prefers the first address line.